When the admin config holds a missing or non-numeric port, the assimilation task throws out of execute. It never completes, so its status stays unresolved and the assimilation-mode flag stays set. A bad port should instead fail the task cleanly with an error message and clear the flag.

Right now the task reads "/config/xs/admin" and, when that map is present, calls Integer.decode on the "port" value. If the value is null or not a number, a RuntimeException (NumberFormatException or a null-related one) escapes execute. That skips setCompleted, and "/tmp/xsa/assimilationMode" is probably left true. Other code that checks that flag would then think an assimilation is still running. The disconnect task has the same flaw with its own mode flag, so I'm fixing both the same way.

I'll wrap only the decode in a try that catches RuntimeException. On failure it adds an error Message built from AssimilationTasksConstants.error.exception and the exception's localized message, calls setCompleted(completionStatus), resets the mode flag to false, and returns. I could instead widen some larger try to cover this code, but that probably changes how later failures are handled. Catching RuntimeException rather than only NumberFormatException also covers a null port. I still need to check that completionStatus holds a failed status at this point. A test should feed a non-numeric port and a missing port, and assert that the task completes as failed, carries the error message, and leaves the flag false.